The test helper that binds the download service returns only a bare service instance. DownloadActivityTest and VideoPlayerTest each repeat the bind setup inline because they need the controller to drive the service lifecycle. I want one shared helper that both tests can use without duplicating that setup.

Right now Services.bindDownloadService calls Robolectric.setupService, registers the service's binder with the shadow application for DownloadService's ComponentName, and returns the DownloadService object. Tests that need the ServiceController (the activity and player tests keep a `downloads` field and call get() on it) can't use this. So they build the controller themselves, create it and register the binder, which copies the helper's logic. Returning the controller fixes that, since callers get the service through get() and can also advance or tear down the lifecycle.

I'll switch the helper to buildService(...).create() and bind service.get().onBind(null). setupService probably drives the service through more lifecycle steps than create alone. Since the tests already called only create(), matching that keeps their behaviour the same. Any other caller expecting a DownloadService still needs a look. The two tests then replace their inline setup with the helper and drop the ComponentName import. They should still see a bound service after the @Before runs.